Saving a draft from the third create-event screen builds a brand-new Volley request queue on every save. Because its retry policy never rejects a failure, a timed-out draft save is silently re-sent after each 30000 ms timeout. Saving a draft should use the app's shared request queue and fail once on timeout rather than resending repeatedly.

Right now CreateEventActivityThird builds an anonymous RetryPolicy for eventRequest whose retry(VolleyError) has an empty body. Volley takes a retry() that returns without throwing as permission to send again, so a timed-out attempt goes out again after every 30000 ms timeout. The retry count that policy returns is only reported and never checked, so nothing stops the loop. Then it calls Volley.newRequestQueue(this), which spins up a separate queue on every save, with its own threads and cache, all tied to the activity.

The smallest fix that keeps the existing structure is to make retry() throw the error it receives. A refused or timed-out attempt then fails after one timeout and reaches the error listener. I'll also send the request through BrimeDor.getInstance().addToRequestQueue with the tag "req_createDaftEvent", which is how other create-event screens tag draft saves, and drop the Volley import. The comment above the policy has to be updated to describe the new behaviour. A test should check that a timed-out draft save calls the error listener exactly once, with no second request sent.